The data binding classes, starting with ItemLobWidgetBinding, reference their layouts through `R$layout` imports that do not resolve against the modules' generated resource classes. These modules probably fail to compile. Each binding's inflate should point at its layout through the normal resource class so the project builds again.

ItemLobWidgetBinding imports `com.lannotix.teltezo.R$layout` and passes `R$layout.item_lob_widget` to `ViewDataBinding.inflateInternal`. In Java source that names a top-level class literally called `R$layout`. The generated resource class exposes layouts as the nested class `R.layout`, so this import probably does not resolve, and the inflate method cannot compile. I don't know why the dollar form is used here. The fix is to reference `com.lannotix.teltezo.R.layout.item_lob_widget` directly and drop the import. The cast to ItemLobWidgetBinding and the rest of the arguments stay as they are.

I could import `com.lannotix.teltezo.R` instead. Writing the fully qualified name is better because it states exactly which module's R is meant, so there is no clash with any other R class in scope. The same pattern runs across the sibling bindings in the mobile, chat, core, featurediscovery, phoenix, wallet and teltezo modules. They all need the same edit, and I should search for any remaining `R$` references. A build of each module, plus a test that inflates the binding and gets a non-null ItemLobWidgetBinding, pins this down.